The character motion check before drawing a character's math overlay in the GL renderer compares motion against bare numbers (0 and 3). It is hard to tell which motions these mean. The check should say which states it means and keep its current behaviour.

In the sorted draw loop, cp.drawMath(sortData[i]) runs only when ui.uv.speedFrame is at least 1f and one of two things holds: ui.uv.playing equals 1, or the slot has a positive who and its cp.cv.motion equals 0 or 3. The Korean comment says this covers playing, installing and summoning. The literals 0 and 3 give no hint of that. Other code sets motion to 2 for the attack frame, so the values are clearly a set of character states that deserve names.

I'm replacing 0 and 3 with Define.CHAR_MOTION.CREATE and Define.CHAR_MOTION.UPGRADE. I'm keeping the boolean structure exactly as it is, rather than simplifying the negations, so the change stays a pure renaming. The constants must equal 0 and 3, or the overlay logic silently changes. I still need to check that mapping in Define. The same cleanup goes elsewhere: the slot 99 attack motion in UIProcess and the bee move/attack states in BeeProcess. A test should confirm drawMath is called for the same motion/who/playing combinations as before.